In the shop/chain selector, opening a shop's info or a chain's info works once. Coming back to the selector, though, can trigger the same navigation again, or break it. The user then bounces back into the detail screen they just left. The map entry doesn't do this. Shop info and chain info should each navigate once per tap, so that back navigation returns cleanly to the selector.

The fragment observes `viewModelCallbacks?.uiEvents` and turns each `ShopChainUiEvent` into a navigation call via `findNavControllerForDestination(R.id.shopSelectorFragment)`. The ShopMap branch already sets the event back to `UiEvent.NONE` before navigating. Its comment explains why: otherwise the event is handled again when the fragment comes back. The ShopInfo and ChainInfo branches navigate straight away and leave the event in place. The events are probably held in a sticky LiveData-style holder, so when the selector's view is recreated after returning from Shop or Chain, the observer gets the same stale event and navigates again.

I'll follow the pattern ShopMap already uses rather than bring in a single-live-event wrapper. That keeps the handling consistent within this `when` and avoids touching the view model. Each of the two branches becomes a block that resets to `UiEvent.NONE` first, then navigates with unchanged arguments. ChainInfo still passes `event.chainId` and the current `selectedCity`. City and SearchShop may have the same issue, and that needs a look, but I'm limiting this to the two info branches. A test should open shop info, press back, and assert that the selector stays put and `uiEvents` holds `NONE`. A second test should do the same for chain info and check that the city argument still arrives. Other screens are separately switching `offer_id`/`shop_id` bundle values to longs, which is unrelated to this reset.